PlayDetailsTest borrows its waiting helper from another test class, PlayActivityTest, through a static import. The game-detail, comment and event tests therefore depend on a sibling test's internals: if that class is renamed, reworked or deleted, these unrelated tests stop compiling, and the two classes may drift in how they wait for background work. The play-details tests should instead use the project's shared UI-wait utility, so every test waits for asynchronous UI state the same way. The scenarios and assertions should stay exactly as they are.

Right now PlayDetailsTest statically imports idle from PlayActivityTest and calls it everywhere it needs asynchronous work to settle. There are several such waits: the detail view appearing, the share activity finishing, a toast text showing up, the join button's label changing, and comment lists gaining entries. Each call passes a boolean lambda and relies on idle to keep the main looper turning until the condition holds. All three test methods use it, so the dependency runs through the whole class.

The trouble is the coupling, not the behaviour. A helper defined inside one test class and imported into another means PlayDetailsTest compiles only while PlayActivityTest keeps that exact static method with that signature. Nothing marks it as a shared API, so someone tidying PlayActivityTest could reasonably change or inline it. The project already has a dedicated waiting utility, UiWait, and this class should use it like the rest, so the waiting policy lives in one place.

I could move idle into a neutral helper class and keep the name, but that means a second helper next to UiWait. I could also copy idle into PlayDetailsTest as a private method, which removes the cross-test import but duplicates the waiting loop and lets timeouts drift apart. Calling UiWait.until directly gives one implementation, and the call sites keep their shape: each lambda passes through unchanged, so the conditions themselves stay as they are.

UiWait.until apparently declares a checked exception, where idle did not, so each of the three test methods has to declare throws Exception. That is harmless for JUnit, which reports any thrown exception as a failure. I should check what until does on timeout. If it throws with a clear message, a stuck condition fails the test at the wait rather than at a later, less obvious assertion, which helps. I also need to confirm it drives the Robolectric main looper the way idle did. The toast checks via ShadowToast and the list counts after Robolectric.buildActivity(...).setup() only become true once posted work runs. If until merely polled without idling the looper, those waits would spin until they time out.

Some lambdas read state that is briefly absent, such as text(d, R.id.btn_joinin) before the button is populated. The condition compares with "立刻参加".equals(...), which tolerates a null text. If until evaluates the lambda before the first idle, nothing changes there. The findViewById null check on the detail title is likewise safe to evaluate repeatedly. Once every call is migrated, the static import of PlayActivityTest.idle must go, otherwise it is an unused import and still couples the classes. The other static imports for the assertions and shadowOf stay.

No new test is needed. The three existing scenarios are the check. They should still pass with the same assertions: the detail title and content, the share toast "分享成功！", the comment content and user id "3", and the join label flipping to "已经参加" followed by the leave-message list showing "Count me in". If any of them now hangs or times out, that points to a difference between how until and idle pump the looper, and that is what I would look into rather than loosening the conditions.